RegisterAndLoginActivity handles a successful login in two separate places. It does this once for account login and again for tourist (UUID) login, and both copies do exactly the same thing. The two paths should be guaranteed to finish identically, so that a later fix to one is never forgotten in the other.

Right now the activity starts two coroutines with lifecycleScope.launchWhenCreated. One collects viewModel.userLogin and the other collects viewModel.registerOrLoginByUUID. Each stores the value in GlobalCache.userInfo, saves value.token under "token" through MMKVUtils, starts MainActivity and calls finish(). The bodies are the same, so they will drift apart sooner or later. I want a single collector over both flows. kotlinx.coroutines.flow.merge does that: emissions from either source reach one lambda, and the behaviour stays the same. It also needs only one launchWhenCreated call where there were two. I could pull the body out into a helper function and keep two collectors, but merge removes the duplicated launch as well. For merge to type-check, both flows have to emit the same type. Their bodies already read the same fields, which suggests they do, but I still need to confirm that in UserInfoViewModel. I'll add a short comment saying that tourist login ends the same way as account login.

One edge case is an emission arriving after finish(). That behaves the same as before, because each flow was already collected until the lifecycle ended. A test should check that an emission from either flow stores the user info and token, opens MainActivity and closes this screen.